The appointment popup in this adapter is created with a bare -1 as its width. The comment says the width should fill the screen, but a reader has to know that -1 means "match parent" to check it. The width should be named clearly, with the popup behaving exactly as it does now.

The popup in this adapter is built from the inflated appointment_alert_dialog view. It passes -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. That is inconsistent: one dimension uses a named constant and the other a raw number. The Chinese comment above the call says the width fills the screen and the height adapts to the content. Nothing in the call itself shows that -1 carries that meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The constant is -1 on Android, so the popup's size, focus flag, animation style and dismiss behaviour do not change. Only readability improves. QueryAppointmentAdapter builds the same popup with the same -1 literal, so I'm making the same edit there to keep the two adapters in step. No test is needed beyond confirming that the popup still opens full width from the bottom.